Nothing covers what the phone's Back key does on the coin screen. It should close the coin screen and return to the menu, and a second press should close the menu. The scratch-card test builds Back presses by hand, which other tests would have to copy.

The test helper class App already has click, idle, menu, shown and screen. It has no way to press the hardware Back key. ScratchCardFragmentTest does this by hand: it sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through menu.dispatchKeyEvent, then calls App.idle(). I want the same gesture in a new CoinFragmentTest case, so I am moving those three steps into a static App.back(MenuActivity) beside click. It sends both events, because a down event alone probably would not trigger the back handling. It then idles the main looper so any fragment pop has finished before the test makes its assertions. The scratch-card loop then calls App.back and drops its KeyEvent import, and App takes that import over.

The new coin test should check two things. After one Back press from the coin screen, App.shown is null, btn_submit is gone and the menu is not finishing. After a second press, menu.isFinishing() is true, which shows the back stack is emptied before the activity closes.